When the route result panel changes height or state, the map always re-fits its visible range to the panel. Some flows need the map's display range to stay fixed while the panel moves, without the map jumping around. Route result state should be able to express that the range is locked.

RouteResultState is the abstract model behind route results, and today it carries only the trajectory restore id and type besides its abstract queries. Nothing in it records whether the map's display range should follow panel adjustments. So whatever code re-fits the map when the panel moves has no way to ask whether it should hold still. Putting the flag here, on the shared state model, keeps it alongside the other state that callers already query.

I'm adding a private boolean that defaults to false, so current behaviour is unchanged unless something sets it. I'll expose a read accessor with a short comment saying that while locked the map no longer follows the panel. A setter, or some other way to turn it on and off, still has to be decided. The range-fitting code probably has to check this flag before it moves the map. That logic, and the code that sets and clears the lock, live in other files and still need a look. A test should check that the flag starts out false, and that when it is true, moving the panel does not change the map range.